The client and RTP write listeners, which track outgoing bytes to measure send progress and completion, read and write per-request bookkeeping (a write id, a client id, an attached message object) directly on MINA's write request and byte buffer objects. That ties our code to those MINA types carrying extra fields and methods, so the listeners are not usable against a plain MINA build. The listeners should keep the same tracking behaviour, meaning the same ids, the same filtering by client and the same pending trackers, without depending on those additions to the MINA classes.

Right now ClientWriteListener calls writeRequest.getWriteId(), getClientId() and setClientId() on IoFilter.WriteRequest, and bb.getExtra() on ByteBuffer. These are not part of stock MINA, so the listener only compiles against a MINA that was changed to carry them. The write id keys trackersById when a tracker is registered and is read again in onWriteWriteRequest and onCompleteWriteRequest. The client id is stamped on requests whose buffer has no FastMinaMessage attached and is checked later so that a listener ignores other clients' writes.

I want all of that behind one support class in the same package as IWriteListener, WriteListenerSupport, with static getWriteId, getClientId, setClientId and getExtra that take the MINA object. Keeping helpers that accept the request, rather than a wrapper type, means the listener signatures and the IWriteListener contract stay as they are, and every call site becomes a direct swap. How the helper stores the data, probably in a map keyed by request or buffer, still needs a look in that class, especially around cleanup so that completed requests do not pile up. RTPWriteListener uses the same getWriteId calls and has to switch in the same way, and any other caller of the old methods probably does too.

The guards must read exactly as before. A write id below zero still means "not tracked", so both progress and completion return early. A client id of zero or above that differs from client.getClientId() is still skipped, so the helper's default for an unstamped request has to be negative for unrelated writes to pass the filter. getExtra may return null, and the instanceof check already handles that. A test should check that a client id set on a request is read back, that the write id used to register a tracker is the one found at completion, that an unstamped request is not rejected by the client filter, and that a buffer with no extra takes the else branch.